The fragment navigation helper drives the support FragmentManager through its internals. It builds a BackStackRecord by hand, writes single-letter fields for reordering, animations and back-stack state, and calls unclearly named methods to hide, add, commit and pop. The toolbar does the same with the DrawerLayout and the fragment manager. This code is fragile, hard to read, and likely to break on any library update. Navigation should keep working the same way but go only through the public fragment and drawer APIs. The helper also needs a no-argument way to go back.

Today the show-fragment path constructs a BackStackRecord directly from the manager and sets its fields by letter. It sets p to true, which appears to mean reordering is allowed. It sets b through e to the four enter and exit animations. It calls k on the visible fragment to hide it and c with an op code of 1 to add the new fragment with its tag. For the back stack it checks h, throws if it is unset, and then sets g and i. Finally it calls g(true). popBackStackFragmentManager enqueues an anonymous n_2 op with -1 and POP_BACK_STACK_INCLUSIVE. All of this leans on members whose names are unclear and which the library does not promise to keep.

Each of these pieces has a public equivalent. beginTransaction plus setReorderingAllowed(true) replaces the hand-built record. setCustomAnimations takes the same four resources in the same order. hide and add(container, fragment, tag) replace k and the op-code add. addToBackStack(null) already does the allow-check and the name assignment internally, so the manual throw can go. The g(true) commit matches commitAllowingStateLoss, which keeps the current tolerance for state loss instead of switching to a plain commit that could start throwing after onSaveInstanceState. The pop becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). A null name with the inclusive flag probably clears the whole back stack, which matches the -1 id. I am not adding an immediate-execution variant, because the current call is not the immediate one. The early-return path for an attached fragment with a view and the add guard on isAdded and isVisible stay as they are.

I am also adding an overriding goBack() that delegates to goBack(null, null). The interface presumably declares it, so IPalCommonActivityMethods needs a look. In PalToolbar, the drawer toggle can use isDrawerOpen(Gravity.START), closeDrawers and openDrawer(Gravity.START). isDrawerOpen by gravity already gives false when there is no drawer view at that edge, so the manual null check is no longer needed. The back button there becomes popBackStack(). Other call sites that touch these internals should be searched for.

Tests should pin down several things. Showing a new fragment hides the previous one, adds the new one under its tag in main_container, and records a back-stack entry only when shouldAddToBackStackTag is set. Committing after state is saved does not throw. popBackStackFragmentManager empties the back stack. The toolbar toggle opens and closes the drawer, including on a layout that has no start drawer.